Form files cannot say which part of the domain model a field belongs to, so a form cannot be tied to the data it should show or collect. A field line should be able to end with the path of its entity, and the form line should be able to give a base path. A field's path is relative to the group that holds it and to the form's base path. A path starting at the root stands on its own. Each field's full path should be obtainable. Existing files without paths must read and write exactly as before.

Today FormData.read splits each line on tabs. The form line yields only the name. A field or member line carries kind, number, name and the four bounds. Labels and groups carry one more column: the label text, or for a PageElement the rows it shows. Nothing beyond that is read. write mirrors this, so the format has no place for domain information, and a field has no way back to its group, page or form. Without those links, a relative path could not be resolved even if it were stored.

I will append the path as an optional trailing column, so older files stay valid. For most fields the path sits at index 8. For LabelTextField and PageElement it sits at index 9, because those already use index 8. Missing columns give null. The base path goes in an optional third column of the form line. write appends each path only when it is non-null, so a file without paths round-trips unchanged. One quirk comes from split with -1: a trailing empty column reads back as an empty path rather than null. That still round-trips, so I can leave it.

I will store the raw, relative path on FormField and resolve it on demand rather than while reading. The alternative would be to expand paths during read, when the group and base path are at hand. But then write could no longer reproduce the file, and a later change to a group's path would leave its members stale. Resolving lazily needs the links upward. FormField gets a parentField. It also gets an owner page, which defers to the parent for group members. PageLocation.addField sets the owner page, and PageElement.addField sets the parent. The PageElement constructor must go through addField instead of copying the list, or members passed at construction would have no parent. FormData.addPage sets the page's rootNode, so a field can reach the form's getBasePath through its page.

The resolver then joins three parts: the base path, the path of each enclosing group, and the field's own path. A rooted path, one starting with "/", stands alone. A field without a path resolves to an empty string. That is different from inheriting the group's path, and I want it to stay that way. Joining must not double slashes when one part ends with "/". Clone and Serializable probably need a look too, since the new back-references could point a cloned field at the original's group or page.

The test should read a small form string. It needs a base path, a group with a relative path, and three members. The first member has a relative path and should resolve through the group and the base path. The second has a rooted path and should stay as written. The third has no path and should resolve to the empty string. The test should also check that joining "/a/" and "c" gives "/a/c".